The traffic information top screen builds its list with adapter and section types that have unclear, meaningless names. Their calls are just as opaque: single letters like f and h. Nobody can tell what adds one item and what adds many without digging. The same list-building pattern is being moved onto the Groupie library across several screens. This screen should use the library's own adapter and section types and their readable methods, and it must behave exactly as it does now: search window, then search history, then the menu rows.

Right now the fragment builds a section for search history from a title and a list. That list holds a loading item and a margin item. The fragment then creates an adapter typed as l00.e_2<l00.h_2> and backed by l00.g_2. It calls f to add the SearchWindowItem, f again to add the history section, and h to add the built list of menu items before it sets the adapter on the RecyclerView. The names tell a reader nothing. Anyone who knows Groupie could read this screen at a glance if it used GroupAdapter, GroupieAdapter, GroupieViewHolder and Section.

I map the types one to one. The history group becomes a Section built from the same title and list. The adapter becomes a GroupAdapter<GroupieViewHolder> backed by a GroupieAdapter. The single-item f calls become add, and the bulk h call becomes addAll. I could wrap the old types in named helpers, but the other screens in this effort (the timetable direction list, the map navigation settings, the route search condition settings) all move straight to Groupie. Doing the same here keeps things consistent. It also leaves the unclear classes with fewer users.

Order is what matters most. The search window has to come first, then the history section, then the menu rows, so the comment about ordering stays true. I have to check that the Section constructor taking a header and a list behaves like the old two-argument one. The divider decoration and anything else that assumes the old adapter type should probably get a quick look too. A test should check the adapter's item order and count: the search field at position 0, then the history title, loading and margin rows, then the menu rows in their current order.